The avatar crop and camera result handling in MyFragment's onActivityResult compares resultCode against a bare 0. A comment is needed just to explain that 0 means "cancelled". The checks should read as the Android cancel result directly, so that the cancel behaviour is clear to readers. Behaviour must not change: a cancelled crop or capture leaves the avatar alone and uploads nothing.

Right now onActivityResult treats the crop request (102) as cancelled when resultCode equals 0. In that case it does nothing. Otherwise it decodes the cropped file and calls upload(). The camera request (101) only moves on to cropImageUri when resultCode is not 0. The literal 0 is Activity.RESULT_CANCELED, but a reader only knows that from the comment above the crop branch. The camera branch repeats the bare 0 with no explanation. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED in both places. Then the comment can shrink to saying that a cancelled crop keeps the current avatar and uploads nothing.

The constant has the value 0, so the behaviour stays the same. That includes the branch structure: any result code other than cancelled, not only RESULT_OK, still counts as success. Tightening that to RESULT_OK would be a behaviour change, so I'm not doing it here. MainActivity gets the same kind of cleanup, where setSoftInputMode(32) becomes the named SOFT_INPUT_ADJUST_PAN. A test, if one is written, should check that a cancelled 102 result neither changes img_head nor calls upload(), and that a cancelled 101 result does not start cropping.